Decide with one clear check when a foreground-service failure is an expected start-not-allowed case. Today this goes through the unclear helper A0.u_2.v. Such failures on API 31+ should stay breadcrumbs and not count as real errors.

Right now shouldIgnoreForegroundServiceFailure returns true on API 31+ when A0.u_2.v(t) says so. From the reader's side I cannot tell what that call tests, so the rule that the comment states is hard to verify. What the comment means is that the throwable is an android.app.ForegroundServiceStartNotAllowedException. I want to test for that type directly. The check after it works differently: it matches on simpleName ending in "ForegroundServiceTypeException" and then reads the caller package from the message text. I keep that branch as it is. For the start-not-allowed case, a plain type check is exact and does not break if the class is renamed.

The SDK_INT >= 31 guard comes first and `&&` short-circuits, so the type test only runs on releases that have the class. Lint's API check should also accept the guard. After this, A0.u_2.v may have no callers left. I need to look before deleting it.

A test should pin down three things. On API 31+, a ForegroundServiceStartNotAllowedException returns true. Below 31, the same path falls through to the simpleName branch. An unrelated throwable still returns false.